FlowCollectorTask, the click action that closes the drawer, is still written against the project's older placeholder types. Its flag is a StateHolder, its callback a HandlerRunner, and it returns VoidResult.instance. Meanwhile FlagUpdateAction now takes a Compose MutableState, and the close work passed to CoroutineDispatchTask is expected to be a DrawerController. The task should work with the real Compose state and drawer controller so the open/closed flag and the drawer closing stay in step. Its behaviour must not change: close via the scope when the flag is true, otherwise set the flag to TRUE at once.

Right now invoke() switches on index, and both cases do the same thing. Each reads a Boolean out of flow and builds a FlagUpdateAction on flow, tagged 18 in one case and 19 in the other. If the flag is true, it launches a CoroutineDispatchTask of kind 13 on the LaunchScope with the callback and that listener. If the flag is false, it calls the listener directly with TRUE. The logic is fine. The trouble is the types. flow is a StateHolder, but FlagUpdateAction's constructor now takes a MutableState<Any?> and assigns into its value. So the field has to become androidx.compose.runtime.MutableState, and I need to import it. The callback likewise becomes a DrawerController, since the close work is driven by a drawer controller, not a handler runner.

The return value also moves, from VoidResult.instance to UnitResult.INSTANCE, held as a plain Object. That matches the Unit-style result the Kotlin side returns. LaunchHelper.launch wants a Function2 for its block, so I cast the CoroutineDispatchTask to kotlin.jvm.functions.Function2 at both call sites. I could rework the class hierarchy instead, but the cast is the smallest change. I still need to check that CoroutineDispatchTask actually accepts a DrawerController and really implements Function2 at runtime; otherwise the cast only moves the failure to run time. The constructor signature changes too, so every place that builds a FlowCollectorTask needs a look, probably the drawer UI code, to pass the new types.

I'm keeping the two switch branches separate and the tags at 18 and 19. FlagUpdateAction ignores its kind parameter, so the two branches still behave the same. A test should check three things. With the flag false, invoke sets the state to TRUE and launches nothing. With the flag true, it launches exactly one task on the scope using the given controller. And both index 0 and index 1 behave the same way.